The caption screen's progress dialog stays up when the server returns no categories, so the user sees a spinner that never goes away. When the category list comes back empty, the dialog should close just as it does after a normal load.

Caption_Activity probably dismisses its progress dialog only on the path where at least one category is parsed and bound to the list. An empty reply likely skips that path, so nothing closes the dialog. Sibling screens such as the check activity seem to share the same pattern. The fix I want is to close the dialog wherever the reply handling finishes, not only inside the loop or branch that fills the adapter. Adding a separate early-return dismissal for the empty case would leave other silent exits still stuck.

The test stubs the "update/parallax" reply through Host.table with what should yield no categories and sets up the activity. It then waits with Host.until until ShadowDialog.getLatestDialog() is no longer showing. That pins down the behaviour without depending on list contents. The existing category test still needs to pass, to confirm the normal load also closes the dialog.